After process death, the help-needed tag selection screen comes back with no tags to choose from, because the list of available help-needed tags is not fetched again on restore. The full list should reappear while keeping the selections the user already made.

Today `loadData` returns early when `dataLoadedFlow.value` is true. That flag survives process death through the state saver, but `allHelpNeededTagsFlow` probably does not. So on restore, `tagService.getTagInfos()` is never called and the screen has nothing to render. The early return was meant to protect the user's edited selections from being overwritten by the person's stored tags. It was placed too early, so it also skips the tag catalogue, which carries no user edits and is always safe to reload.

The fix is to move the guard inside the `doAsync` block, after the help-needed tags are fetched and assigned. It should end the coroutine only before the person's own tags are read. Reordering is simpler than splitting the work into two functions or saving the catalogue too. A test should restore with the flag set and check two things: the available tags are repopulated, and the selected tags stay as they were restored, not replaced by the person's stored tags.